In HomeFragment several local and field names say something different from what they hold, which makes the home screen code harder to follow. The field for the zodiac popup is called homeDialog. The month-and-day string used to pick the constellation is called ganZhi (with ganZhiArray), though it has nothing to do with the gan-zhi cycle. The solar date shown in the day title is called currentDates, right beside currentDate. Please rename these so each name matches its content. Behaviour must not change; this is a readability cleanup that sits alongside similar renames elsewhere in the project.

Right now the fragment keeps a ZodiacDialog in a field named homeDialog. The click handler creates it lazily for case 1, marked 生肖, and shows it on that first click and on every later one. In the background runnable, CalendarUtils.getMonthAndDay() goes into ganZhi, and its split goes into ganZhiArray. The two parts are parsed as integers and passed to CalendarUtils.getConstellation. CalendarUtils.getSolarDate() goes into currentDates, which is then concatenated into dayTitleText. None of these names describe the values. ganZhi is the worst, because it suggests a stem-branch string when the comment next to it already says the array needs two numeric parts. currentDates differs from currentDate by one letter, so the two are easy to mix up.

I'm going with plain renames and no restructuring. The field becomes zodiacDialog, matching its type and the zodiacText view. The string and array become monthAndDay and monthDayArray, echoing the getter. currentDates becomes solarDate, after getSolarDate. The comment above the splits names the array, so it has to change with it, or it will point at a name that no longer exists. The lazy creation of the dialog, the threading through the handler, and the index and parse logic all stay exactly as they are. The split still uses "-", indices 0 and 1 are still parsed on the main thread, and the title text keeps the same literal pieces.

Because these are private fields and method-local variables, nothing outside this fragment can refer to them. Still, I'll search the file for any other use of homeDialog beyond the click branch, for example in a lifecycle callback, so nothing keeps the old name and breaks the build. The same kind of cleanup runs through other classes. BannerAdapter's constructor parameter becomes images, NameTestInfoActivity's FortuneRequest field becomes request, and DeducePresenter's handler method becomes showPicker. That last one is public, so its callers, probably a layout data-binding expression, need checking separately.

No behaviour changes, so a test would only confirm that the output is the same as before. The day title should still hold the solar date and the lunar month and day. The constellation text should still come from today's month and day. The zodiac dialog should still be created once and reused when the item is tapped again. A successful compile plus a quick manual look at the home screen probably covers it.